Every call to PortalSystem.getComponentProvider is followed by an explicit cast to the interface that was just passed in as the class argument. The casts add noise and repeat the type. Callers should get the requested type directly, so lookups read cleanly and the type stays consistent.

In CurrentResourceResolver, getStartPageRuleForUser fetches IMechanicsManager and the "user.current.profile" branch fetches IDirSystem. Both calls cast the result of PortalSystem.getComponentProvider to the very class they pass as the argument. The same pattern appears in the group and role commands, ModifyRole and StaticroleMechanics. The cause is probably that getComponentProvider is declared to return a general type and not a type tied to its Class argument. I expect it to become a generic method that returns T for a Class<T>, so each call site can drop its cast. A cast-free call only compiles once that signature change is in place.

Other casts stay as they are. Examples are the cast of the lookup result to IDirPrincipal and the cast of userID to IURI. Those narrow results from calls that are still untyped. Runtime behaviour should not change. The main test is that the project compiles. It is also worth checking that the start-page rule and profile URI resolution still return the same values.